The VIP shop screens pass their click handlers, cart callbacks, password listener and order callbacks as separate classes and objects. Their names, such as OneNewsOneShopVipProductListActivityMAdapterConvertClosure1x1x2 or ...OnMessageClosure4, encode where each was declared rather than what it does. Anyone reading the product list, shop or "more products" activity has to open each file to learn whether a callback adds to the cart, opens product detail, or throws a result away. These types should carry names that describe their purpose. Behaviour must stay exactly the same, across all three VIP activities.

Right now the product list activity builds its adapter rows by wiring selectLayout, root, productSub and productAdd to objects named MAdapterConvertClosure1x1x2 through 1x1x5. onDestroy sends the leftover cart through addCart with OnDestroyClosure2. The ClearCartEvent handler calls clearCart with OnMessageClosure4. The coins-pay password popup gets OnMessageClosure5x1x1. updateGenerateConfirmOrder finishes with UpdateGenerateConfirmOrderClosure. The shop activity and the more-product activity follow the same pattern with their own prefixes.

The trouble is only in naming. The suffixes record nesting position, like convert, closure, 1x1x2, and say nothing about behaviour. The header comments in those files already state what each one does. For example, 1x1x2 is "显示sku列表的点击事件监听", the SKU list click listener. OnMessageClosure4 ignores the cart state returned from an event. OnDestroyClosure2 does nothing with the result when the screen is destroyed. UpdateGenerateConfirmOrderClosure forwards the confirmed order over EventBus. So I can take each new name from the documented purpose: SelectSkuClickListener, ProductDetailClickListener, ProductSubClickListener, ProductAddClickListener, IgnoreAddCartResult, IgnoreClearCartResult, CoinsPayPwdListener and PostConfirmOrderResult.

One alternative is to fold these back into inline lambdas at the call sites. That would remove the names entirely. But it is a larger behavioural surface to review: captured variables, `this@` qualifiers, and the clickNoRepeat wrapping would all change. I will keep the separate types and rename only. Constructor parameters and the (View)->Unit, PwdListener and (AddCartStateEntity)->Unit shapes stay as they are, so each call site changes by its identifier alone. I keep the activity prefix so that the identically behaving types in the three activities stay distinct.

Some details need care. The product list activity passes `binding` to the sub and add listeners, while the more-product activity passes `this@apply`. Those argument lists must be preserved exactly. The shop activity has types with no counterpart in the other two: the getCartListByShop callback, which becomes ApplyServerCart; the more-products click, which becomes MoreProductsClickListener; the child adapter, which becomes CategoryProductAdapter; and the auto-scroll animator listener, which becomes AutoScrollRepeatListener. I need to read each one before naming it, so the name matches what it really does. The more-product activity's useCoinsPay callback becomes ShowCoinsPayResult. I should check that it really shows the result rather than just posting it.

Beyond the call sites, each declaring file is renamed to match its type. I also need a project-wide search for the old identifiers: imports, other references, and anything in Proguard or keep rules that might name these classes. The ignore objects are singletons, so any equality or identity checks on them would still hold after the rename. I don't expect any, but the search will show it.

A test should confirm the behaviour is unchanged. Tapping the SKU selector, the row, minus and plus each still triggers the same presenter and cart effects. Destroying the screen with a non-empty cart still calls addCart. A ClearCartEvent still empties the local cart at once, without waiting for the server. The coins-pay password flow still shows the loading popup. Confirming an order still reaches EventBus subscribers. Beyond that, a clean compile with no remaining references to the old names is the main check.